The start-up test still expects a free user to sit through the full 20 s splash bar. A real start no longer works that way: the app connects billing at launch, and the splash starts before billing has answered. The test should describe that real sequence. It should check the bar the splash actually picks, and then confirm that billing, once connected, reports the user as free.

Today the test starts the launcher activity and asserts that the splash fragment is shown with a visible progress bar whose max is 20000. That is the free user's bar. It could only hold if the app already knew the user was free when the splash started, probably because premium state was seeded up front or left over from earlier tests. Now billing is connected as part of start-up, and MainActivity counts the user as premium until billing answers. The splash reads that state when it starts, so it gets the short 2 s bar, and the expected max has to become 2000. The free answer only arrives afterwards. The test should then assert both the plain flag, BillingManager.INSTANCE.isPremium() being false, and the observed value of getPremiumState() being false, since UI parts may read either.

I am changing the expectation to match the sequence rather than forcing premium to false before launch. Seeding the flag would hide the real ordering, which is exactly what this test should pin down. Static state is the edge case. Premium flags, the billing client and the debounce time all outlive a single test. The other tests therefore reset billing to a fresh process and stop setting premium before launch. Where a premium user is needed, they set premium after billing has answered and show home again. I should check whether this test needs the same reset, and update the class comment to say billing answers "free".